Every request wrapper in the data layer (room, user, forum and association calls) picks its backend request by a bare six-digit number such as 262166 or 262240. The dispatcher that turns those requests into service calls switches on the same bare numbers. Nothing but the digits ties a sender to its handler, so a reader cannot tell what a call does, and one mistyped digit sends the wrong request with no compiler warning. I want each request type referred to by a single shared, meaningful name on both sides. Every call must send exactly the same value as today, so wire behaviour does not change.

Today each static method in RoomData hands an integer literal to DataRequest.send, followed by the callback and alternating key/value strings. For example, findRoomByGlobalId sends 262166, sendHeatBeat sends 262168, and setDownFeilLenth sends 262240. On the receiving side, RequestApi switches on msg.what with the same literals: 262160 reads "rows", "page" and "globalId" for getRecommendCourse, 262161 builds getOrderCourse, and so on. UserData, AssociatedData and ForumData follow the same pattern with their own numbers.

The trouble is that the only contract between a sender and its case branch is a repeated magic number. The numbers sit close together (262160 to 262168, 262209 to 262232), so a slip of one digit still gives a plausible value. That value then lands silently on a different case branch. A reader of RoomData also learns nothing from the number: only the Javadoc comments, some of them in Chinese, hint at what a call does.

I want one set of named int constants that both the wrapper classes and RequestApi refer to. The switch in RequestApi forces the shape. A case label must be a compile-time constant, so the names have to be static final ints. An enum would mean converting msg.what back and forth. Private constants inside each data class would just repeat the duplication. EventType in the rx package is the natural home, because the wrappers and the dispatcher can both import it. I still need to check which of these constants already exist there and add the missing ones with the exact current values.

The values must match one for one. I will name each constant after what the RequestApi branch does with it, not after the wrapper method. So 262165, sent by findRoomForMyFriend, becomes REQUEST_TYPE_GET_SCHOOLMATE_ROOM_BY_ID. 262160 becomes REQUEST_TYPE_GET_RECOMMEND_COURSE, and 262210, sent by updateRoom, becomes REQUEST_TYPE_UPDATE_COURSE_TIME. The name can be narrower than what the wrapper sends, and that is fine as long as the number is right. Once the cases use constants, the compiler rejects any two that resolve to the same value as duplicate labels. That gives a cheap check that I did not collapse two requests into one. It does not catch a constant assigned the wrong distinct value, so I will compare each definition against the old literal by hand.

The scope is more than RoomData. UserData, AssociatedData, ForumData and RequestApi each need the EventType import and the same replacement. Any other caller that passes literals to DataRequest.send, or builds a Message by hand, should be found by searching for the 2622xx values across the project. A leftover literal would still work but would undo the point. I am leaving the argument keys and their order exactly as they are, including "org_id" in setDownFeilLenth, because the dispatcher reads them by those names.

A test should pin down that behaviour is unchanged. For each wrapper it should capture the message handed to the dispatch layer, then assert that what equals the old number (findRoomByGlobalId gives 262166, findXQInfo gives 262181, deletMessageInfo gives 262227) and that the bundle keys are the same as before. A second, table-driven test can assert each constant's numeric value directly, so a later rename cannot quietly shift a value.